The self-order list screen sets its layout, tab labels, title text, toolbar icon and empty-state message using bare integer resource IDs instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong string, icon or layout, or crash. They are also unreadable to anyone maintaining the code. The screen should refer to every resource by its symbolic name, with the same visible text, icons and behaviour as today, matching the cleanup being applied across the other activities.

Right now `SelfOrderListActivity` passes raw numbers to `setContentView`, to `getString` for the six tab labels and the title in `tv_back`, to `setImageResource` for `iv_fun1`, and to `getString` for the empty message that `showSelfOrders` shows on page 1 when the list is empty. The tab tags (-1 through 4) carry the status filter and are plain values, not resource IDs. Nothing in this code ties those integers to a resource name, so the link holds only as long as the generated resource table keeps each ID in the same place. Any new string or drawable anywhere in the module can renumber them. The compiler won't complain, and the screen shows whatever resource now has that number.

The fix is to replace each literal with its `R` reference: `R.layout.activity_self_order_order_list`, the `R.string.order_tab_*` entries for all, unpaid, to ship, shipped, completed and closed, `R.string.order_list_title`, `R.mipmap.ic_order_service`, and `R.string.banner_no_link` for the empty state. I considered keeping the numbers with a comment beside each one, or adding a lookup helper. Neither stops the drift, and the file already uses `R.id` everywhere, so direct `R` references are the consistent and type-checked choice. The same treatment is going into `TeamRewardActivity`, `FlashSaleActivity`, `NewUserActivity` and `AlderelStoreDetailsActivity`. They share some of these IDs: the "completed" tab string, and the empty-state string that maps to `banner_no_link`. I should map each number to the same name in every file.

One oddity: the empty-list message resolves to a string named `banner_no_link`, which does not sound like an order-list message. I'm keeping that mapping so the text users see doesn't change. Whether the wording fits belongs in a separate change. The tag values and the `pageNum == 1` condition on the empty view stay as they are. The other files probably still contain literal IDs that this sweep has to reach too.

A test, or a manual check on a device, should confirm four things. The activity inflates without error. The six tabs appear in order with the right labels and tags -1 to 4. The title and `iv_fun1` icon match what they were before. An empty first page shows the same empty message as before, and an empty later page only disables load-more.